Storing a value in the session is done through a method called `put2`, which reads like a leftover or a second-best variant. It is, in fact, the one and only way to store a session value. The many callers, including login, ticket storage, server settings, flowsheet caches, appointment links and the tests, all have to use this odd name. Session storage should be reachable as a plain `Session.put(key, value)`, with exactly the same behaviour and return value. That way new code reads naturally and nobody goes looking for a "first" put that doesn't exist.

Today `Session.put2(String key, Object value)` wraps the value in a `SessionEntry` before storing it. Because of that wrapping, a stored null still counts as present for `contains2`, while `get2` returns null for it just as it does for a missing key. The method returns true when the put discards an old value. Everything that writes to the session goes through it. Inside this class that means `setLocalUserIndex` re-storing `iLocalUserIndex` after `removeNonKeepEntries`, `setMedications`, `setServer`, the upcoming appointment links, the lazily created flowsheet maps, the community consent status and the refresh-alerts flag. Outside it there are the web service client, the authenticate response, the service result, authentication settings, the ref component API, a fragment and the session tests.

The need is purely about naming. The "2" suggests there is an older or alternate `put`, and that confuses readers. I want the storage method to be called `put` with an unchanged signature and body, so no caller's behaviour moves at all. I'm leaving `get2` and `contains2` alone for now. The comment inside the method refers to both by name and stays accurate, and renaming the whole family at once would widen this well beyond one concern.

One alternative the code invites is adding `put` as a thin delegate to `put2` and migrating callers gradually. I'd rather not. Two public entry points doing the same thing is exactly the ambiguity I'm trying to remove. Since every caller is in this project, a single rename with all call sites updated is simple and leaves nothing behind. Before renaming I still need to confirm there is no existing `put(String, Object)` in `Session` that would clash or change overload resolution. Boolean and int arguments, as in `setRefreshAllHomeAlerts` and the feature-flag test, autobox to `Object` exactly as before, so the call shape is the same.

The call sites all have to change together, or the build breaks. They are `WebServiceClient` (website name, user, audit log, username, SAML flag, consent status, `iLocalUserIndex`, patient accesses, login status, ticket) and `ServiceResult` and `AuthenticateResponse` for the encrypted ticket. They also include `AuthenticationService.saveServerSettings`, `MyChartRefComponentAPI.storeValue`, `FutureAppointmentFragment.loadLinks` and `SessionTest`. I also need to search for anything that refers to `put2` by string, such as reflection, proguard rules or documentation, because the compiler won't catch those; that still needs a look.

Edge cases come from behaviour that must survive untouched. Ordering in `setLocalUserIndex` matters. `removeNonKeepEntries` clears the index key, so `put` has to come right after it and before the logging that reads the current account id. The flowsheet helpers store an empty map and then read it back through `get2`, so they mutate the stored instance, and that only works if `put` stores the same instance. Keys with the `keep_` prefix must still survive a patient switch.

The existing `SessionTest` cases should keep passing with only the rename. On a patient switch, a non-keep entry like `patientMedications` is dropped, `keep_deviceSetting` survives, and re-selecting the same patient keeps loaded data. The feature-flag test uses both `keep_features2017` and `KEEP_FEATURES2017`, so how key case is handled is probably pinned there too, and I'll check that it still holds. I'd also add a focused test that `put` of null makes `contains2` true and `get2` return null. It should check that `put` returns false for a fresh key and true when it replaces one, so the renamed method's contract is fixed by a test rather than just by its comment.